This class keeps its own private hex table and hex-formatting routine, even though byte helpers already live in ByteUtil. The machine id and the record comparison both depend on it, so two copies of the same logic can drift apart. Use one shared hex formatter for both, with output character for character identical to today's.

The class carries a HEX character table and a private hex(byte[], count) method. The method writes each of the first count bytes as two uppercase digits, high nibble first. It has two callers. The machine-id method formats the first 8 bytes of a SHA-256 digest, which gives 16 hex digits as the Javadoc says. The record routine formats the first 10 bytes of a MAC result and compares them to the given string. The class already uses ByteUtil.decode for text, so hex formatting belongs there too. I will call ByteUtil.toHex(bytes, 0, count) at both sites and delete the table and the private method.

The risk is the output format. The comparison is byte for byte, and stored ids are plain strings. If toHex writes lowercase, uses separators, or reads its third argument as an end index rather than a count, existing records stop matching. I need to confirm that ByteUtil has toHex with an (array, offset, length) signature and the same uppercase, unseparated output, or give it one. A test should take fixed byte arrays, including values at or above 0x80 whose sign bit is set, and check that toHex(b, 0, 8) and toHex(b, 0, 10) equal the strings the old routine produced.